When a media message is forwarded with caption formatting on, the forwarded items should carry the original's caption, formatted once for the current locale. Today that step reads and writes the caption through each message's media data, and it fails outright whenever that media data is missing.

This runnable runs at the end of a media forward. When the message is a MediaMessage and activity.captionFormatting is on, it formats the original's caption with StorageFormatter.formatCaption for the locale from activity.localeManager. It then assigns that caption to every MediaMessage in the forwarded list. Non-media items keep their own caption. Today both the read and the writes go through mediaData, wrapped in Checks.checkNotNull. A message whose mediaData is null therefore throws here. The caption also ends up on the media snapshot rather than on the message. The caption the rest of the forward and display code uses is probably the one on MediaMessage itself.

I'll read the original's caption field directly and assign the formatted string to each item's caption field. That removes the dependency on mediaData entirely, which beats adding null guards that would silently skip captions. I still need to check that senders and renderers read MediaMessage.caption and not the mediaData copy. A test should forward a captioned video through prepareForward with formatting on and assert that the forwarded item's caption is the formatted text. It should also check that turning the property off leaves captions untouched.